Opening the city-type screen from the XiangWen complaint-list entry with type "1" crashes, because the activity is started from the application context without starting a new task. The service also needs to match the slimmed interface, which no longer declares the complaint-type opener.

When openComplaintList gets a type that parses to 1, it builds an Intent for XiangWenCityTypeActivity and calls startActivity on BaseApplication.INSTANCE. That is not an Activity context, and unlike the other openers in this class, this intent never gets FLAG_ACTIVITY_NEW_TASK. Android probably rejects that launch at runtime. Adding the flag to the intent, as the complaint-type opener already does, fixes it without changing the method signature. Threading an Activity context through the service would mean changing every caller, which is more than this needs.

The interface is dropping openComplaintType, so the implementation's method can no longer override it. I am renaming it to openComplaint and keeping its body and its existing NEW_TASK flag. The @Override only compiles if XiangWenService declares openComplaint, so I still need to check that, and search for any remaining callers of the old name. A test should launch the type-1 path from the application context and assert that the started intent targets XiangWenCityTypeActivity, carries the NEW_TASK flag and keeps the complaint_type extra.